Several classes in the app write out fully qualified support-library and wire-model type names inline, such as the action bar held by AuthNavigator. This is noisy and inconsistent with the rest of the code. The types should be referred to by simple names through normal imports, with behaviour unchanged.

AuthNavigator keeps a reference to the AppCompat action bar in a final field, appCompatHost. It takes that reference through its constructor, next to the FragmentManager, on which it registers itself as a back-stack listener. Both the field and the constructor parameter spell out android.support.v7.app.ActionBar in full. The file already imports the v4 Fragment, FragmentManager and FragmentTransaction, so the inline name is only a readability problem. I import android.support.v7.app.ActionBar and use the short name in both places. The signature is unchanged for callers, because the type stays the same.

Before importing, I should check that the file doesn't use the framework android.app.ActionBar anywhere, since the short name would then be ambiguous. Nothing else in the class should need to change. The same cleanup applies in the sign-in, register and forgot-password fragments for LocalBroadcastManager, in SongsSyncService for Song and SongList, and in MainActivity for ActionBarDrawerToggle and ContextCompat. In MainActivity the local AdRequest variable also gets a lowercase name. No new tests are needed: a clean compile plus the existing back-stack and up-button behaviour is enough.